When a closing tag has no end-of-tag script but does have further scripts to look up, those later scripts see a stale tagValue left over from an earlier tag instead of the current one. Separately, a failed global LOV load leaves its file reader open. Both should behave correctly.

In onCloseTag, this.tagValue is assigned only inside the branch where getOnTagEndScript() returns non-null. The isLookUpMoreScripts() path that follows relies on the same field, as the comment says, but when there is no end script the field keeps whatever value an earlier tag left. I'll move the assignment above the null check so it always runs once tagScript is found. The early return for a missing tagScript stays as it is, so nothing changes when no tag script matches. A test should close a tag whose only script comes through the look-up path and check that it reads that tag's own value.

In loadGlobalLOV, bufr.close() runs only on the success path. If reading throws, the reader leaks. I'll add a null-guarded close in the catch and swallow any exception it throws, so the error logged is still the original one. It still returns null without caching, so a later call tries the file again.